The memory-mapped bus node decodes its identity words with bare numbers. Word offsets 0, 4 and 12 are hard-coded, and so are the masks and shifts for version, hardware type, split count, split address width, revision and UID. The mock core model encodes the same layout with its own literal shifts. Nothing keeps the two sides in step, and the code is hard to check against the register map. The register layout should be defined once and shared by the real decode and the mock encode, with no change in behaviour. Some confusing names and comments nearby should also be cleaned up.

Right now the EnyxMMNode constructor reads word 0 and word 4 with readl(0) and readl(4), and computeUID reads readl(12). It then pulls the fields out with literal masks and shifts. Minor is 0xFF with shift 0, major is 0xFF00 with shift 8, and type is the upper 16 bits. On the second word, split count is 0xFF, split address width is 0xFF00 >> 8, and revision is the upper half. The UID is 0xFFFF. DefaultCoreModel builds r0 and r1 in reverse using its own literal 16, 8 and 0. The comments explain the layout, but the code has no single definition of it. A mistake in a shift on one side would make the mock and the decoder disagree without any error.

I'll put the register offsets (R0, R1, R3) and each field's mask and offset in a shared constants class. Both the node and the mock model will use it. I prefer this to adding helper decode methods on EnyxMMNode, because the mock has to encode rather than decode. Masks and offsets serve both directions, and the mock should not depend on node logic to produce its test data. For the same reason, EnyxMmModelManagerImpl will compute child window sizes with EnyxMMNode.BUS_SIZE_IN_BYTES instead of a bare 4. That keeps it tied to the constant the node already uses for addrSize.

The hwType decode needs care. Today it masks with 0xFFFFFFFFL and ~0xFFFF. The int ~0xFFFF widens to a long with the upper bits set, and the 0xFFFFFFFFL keeps the result inside 32 bits, so a type like 0xABCD stays unsigned. I'll keep the 0xFFFFFFFFL term and only replace the second mask and the shift. The new HW_TYPE_MASK must produce the same long after widening. Revision is cast to short after a signed shift, and the new mask and offset have to give the same result there too. The UID check still only tests for non-zero, so the mask change should not affect which path computeUID takes.

While I'm here I'll tidy small things that hurt readability. In writeRegister the parameter is called value, but it is a register; I'll rename it to register to match readRegister. splitCount, splitAddrWidth and addrSize are declared early with dummy zeros, so I'll declare them where they are assigned. readAlignedBits and getVersionString can return their expressions directly. In the model manager, findFirstCoreModels returns a single model, so it becomes findFirstCoreModel. Its parameter id is really a hardware type and gets renamed. This changes the EnyxMmModelManager interface, so every caller of the old name still needs a look.

One comment in the manager's masked read says the int is widened before the unsigned shift. As the expression is written, the shift happens on the int and widening comes after. I'll correct that comment rather than change the arithmetic. MASK_32 and OFFSET_1 will replace the literal 0xFFFFFFFF and 8 in the write paths, so the manager uses its own constants consistently.

Tests should pin down a round trip. Build a mock core with a known hwId, version major and minor, and child count. Then check that EnyxMMNode reads back the same hwType, version string and addrSize. Use an hwType with the top bit set, such as 0xABCD, so unsigned handling is checked. Use a split width of 4 to confirm the 64-byte window. The UID tests should cover both a zero and a non-zero word at the R3 offset. Any existing callers of findFirstCoreModels should fail to compile until they are updated, and that is intended.